The write helper for airport entities still reads DAO adapter fields named deleteAdapter, insertAdapter and updateAdapter. The DAO implementations now give those fields per-entity names, so the helper no longer matches its DAO. It needs to use the DAO's current adapter fields so that delete, insert and update keep working.

AirportWriteAction switches on an action code. Case 0 deletes through dao.deleteAdapter.handle. Case 1 inserts through dao.insertAdapter.insertAndReturnId and returns the new row id. Any other code updates through dao.updateAdapter.handle and returns Unit.INSTANCE. The sibling DAO implementations now name their adapters per entity, for example __insertAdapterOfAirportRecentSearchEntity. The airport DAO is probably renamed the same way, so these old references stop resolving. I point each case at the matching __deleteAdapterOfAirportEntity, __insertAdapterOfAirportEntity or __updateAdapterOfAirportEntity field. I leave the code mapping unchanged, including the default branch that treats unknown codes as updates. This follows the edits already made in AirportServiceLinkWriteFunction and AirportRecentSearchWriteFunction.

The airport DAO implementation still needs a check that it declares exactly these three public fields. Other callers of the old names, such as the DAO's own suspend methods, have to switch as well. A test should pin down two things for each code: that 0 deletes and returns the handle result, and that 1 returns the inserted id. It should also check that 2, or any other value, updates and returns Unit.